The activity's permission-gated helper is named as if it handles location permission. Its callers (adding music, saving audio, picking feedback images, this menu shortcut) all need file access. The name misleads readers and should say storage. The dialog's DrawableLoader import must also match that class's current package.

In this bottom sheet, the shortcut branch pauses every player through PlayerManager. It then calls activity.runWithLocationPermission, passing a callback that shows an interstitial through AdHelper.showInterstitialThen and then dismisses the sheet. Elsewhere the same helper gates music import in MixerPanel, saving in SaveAudioDialog and attachment picking below SDK 33. Those are file-access flows, so the helper probably requests storage, not location, and its name is wrong. I am renaming the method rather than adding a second wrapper, so only one entry point remains. Every call site has to move to runWithStoragePermission together, or the build breaks.

Here, the pause, the interstitial and the dismiss stay as they are. Only the called name changes. The DrawableLoader import also has to point at res.DrawableLoader, its current package. Some leftover comments, such as the one in MixerPanel, probably still mention location and need a look. A test should check that the callback runs once permission is granted and that the sheet still dismisses after the interstitial.